KvTextView's text-size methods qualify their own calls with the outer-class prefix KvTextView.this, even though they are ordinary instance methods and not inside an inner or anonymous class. It is needless noise and suggests nesting that isn't there. The code should read plainly, with no change in behaviour.

Right now increaseTextSize and decreaseTextSize call KvTextView.this.setTextSize(true) and KvTextView.this.setTextSize(false). The private setTextSize(boolean anIncrease) reads the current size through KvTextView.this.getTextSize(). All three run directly in the view's own methods, so KvTextView.this points to the same object as plain this. The prefix does nothing and only makes a reader look for an enclosing class that doesn't exist. I'll drop it and call setTextSize and getTextSize unqualified. I'm not adding this. instead, because the rest of the class probably doesn't use that style for calls.

Resolution has to stay exactly the same. The unqualified setTextSize(boolean) still picks the private overload, since TextView's setTextSize takes a float and a boolean argument can't convert to float. getTextSize() still resolves to the inherited one. The baseTextSize NaN check and everything after it stay as they are. This is a pure readability cleanup, so the existing increase/decrease behaviour is what any test should still confirm.